The mall screen's WebView hands the app's initial data to whatever page happens to be showing through the JTC bridge, even after the user has followed a link away from the shop. Only the shop's own pages should get that data. The WebView should also stop running plain-http scripts inside https pages and stop letting file URLs reach other files or origins. Tapping a phone link, or an Alipay or WeChat pay link, on a device with no app to handle it crashes the app. The link should simply do nothing instead.

Right now `setUrlJump` writes the shop homepage address as a literal into `mCurrentUrl` and loads it. The JTC interface's `fromAppBaseData` returns `combineAppBaseData()` unconditionally, so it answers every page the WebView ends up on. The settings use `MIXED_CONTENT_ALWAYS_ALLOW` and turn on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. In `shouldOverrideUrlLoading`, the `tel:`, `alipays://platformapi` and `weixin://wap/pay` branches call `startActivity` with nothing around it, so an `ActivityNotFoundException` goes uncaught when no app handles the intent.

To gate the bridge I need to know which page is on screen, and `mCurrentUrl` can't tell me that. It holds the address I asked to load and does not follow later navigation. I also can't call `mWebView.getUrl()` from inside `fromAppBaseData`. JavascriptInterface methods run on the bridge thread, and WebView methods must be called on the UI thread. So I'll keep a separate `mPageUrl`, mark it `volatile`, update it in an `onPageStarted` override on the client, and read it from the bridge thread. I'll also set it just before `loadUrl` in `setUrlJump`, so the field is never null while the first page starts. I'm pulling the shop address into a `SHOP_URL` constant because both the load and the check need the same value.

The check compares hosts through `StringUtils.isSameHost(mPageUrl, SHOP_URL)`. This is the same kind of call ParkFragment and MemberFragment make against their own environments, so the three screens behave alike. Comparing hosts and not full URLs means every page within the shop keeps working, not just the homepage. When the page is off-host, the method returns an empty string rather than throwing or returning null. That matches MemberFragment. A page reading the value still gets a string, just without app data in it. How `isSameHost` treats a null or malformed URL still needs a look. A null should come back as "not the same host".

For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. Plain-http images on https shop pages keep showing, and plain-http scripts no longer load. I'm setting both file-URL access flags to false. `setAllowFileAccess(true)` stays as it is, because that covers the WebView reading files in general, not file pages reaching other origins. The other fragments get the same settings.

For the intent branches, I'm wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` and printing the stack trace. The branch still returns true, so the WebView never tries to load the `tel:` or payment scheme itself. I'm leaving the cityPay interception and the fall-through to `super.shouldOverrideUrlLoading` alone. The catches and the `onPageStarted` override need the new `ActivityNotFoundException` and `Bitmap` imports.

A test should pin down three things. First, `fromAppBaseData` returns the combined data while the page is on the shop host and returns empty once `onPageStarted` reports a page on another host. Second, it recovers when navigation comes back to the shop. Third, a `tel:` URL, and each of the two payment schemes, with no handling activity returns true without crashing. A check on the WebSettings values, covering the mixed-content mode and both file-URL flags being false, would catch a regression in the configuration.